Calling SYS_CLEARMETADATACACHE drops the entries in the request's "metadatacache" store. It does not drop the metadata the connection itself keeps about the files it has read. So after a Parquet file's columns change, a table refresh still sees the stale schema. Clearing the table metadata should also clear the connection's file metadata, and those entries should be counted in the number of entries dropped.

Right now ClearMetadataCacheProcedure goes through the "metadatacache" store. It removes every "CacheType:name" key that matches the requested types and optional Name, counts each removal, and then emits a row with Success and the count. The connection's MetadataStore, which holds what was read from the files, is never touched. A clear therefore leaves the file-derived schema in place. I'll add a clear() to MetadataStore that empties its entries and returns how many there were. The procedure will fetch the ConnectionHolder from the config's "connection" attribute. When the requested types include Tables or TableColumns, it will call clear() and add the result to dropped.

The connection can be null, and that case must be guarded. The store clear ignores Name. The connection's cache is probably not keyed the same way, so a Name-limited table clear wipes everything. Over-clearing is acceptable here; it is not a correctness problem. Procedure-only clears should leave the store alone. A test should pin a few things down. A Tables clear empties the store and the count includes its entries. A Procedures clear does not empty it. A null connection does not throw.